The banner code on both home pages is hard to follow because its fields are named after things they do not hold. On one page, the list of banner ImageViews is called `bannerUrls`, the click-target list is `cachedItems`, the image URL list is `cachedUrls`, and the rotation handler is `asyncLoader`. The other page uses `questionList`, `fragments`, `items` and `clickListener` for the same roles. The result-handling code adds opaque locals like `xyz2` on top. I want each field and local named for its actual role, using the same names on both pages. Behaviour should stay exactly as it is today.

In the result dispatcher, kinds 3 and 5 both fill the home-page banners. Each reads a JSON object and uses `object.size() / 3` to choose a fall-through entry point. For every slot whose `fm_urlN` is non-empty, it appends the link to one list and the resolved `fm_androidN` image URL to a second list. It then walks the image URLs and does one of two things. If the view list is already the same size, it reuses the existing ImageViews. Otherwise it creates a new ImageView per URL, tags it with the link and attaches the page's click listener. Inside that loop it resets a `MultiPageAdapter` (17 or 18), jumps to item 1000, and creates a `CountUpdater` (9 or 10) once, which rotates the banner every 9000 ms.

The logic is fine to read, but the names are not. On `HomePageView2`, `bannerUrls` is the list of views, while the URLs live in `cachedUrls` and the links in `cachedItems`. The rotation handler is `asyncLoader`, which suggests a loader rather than a repeating page flip. `HomePageView` is worse: the views are in `questionList`, the links in `fragments`, the images in `items`, and the rotator is a `CountUpdater` typed as `clickListener`. The comment on kind 5 even repeats that name. Locals `xyz2`–`xyz5`, `i2` and `viewById2` add nothing. Anyone tracing the banner has to keep a mental mapping for two unrelated naming schemes.

My fix is a pure rename, giving both classes the same vocabulary: `bannerLinks`, `bannerImageUrls`, `bannerViews` and `bannerRotator`. Locals in both cases will be `bannerLinks`, `bannerImageUrls`, `i`, `imageView` and `bannerView`. The two cases are nearly identical, which invites folding them into one shared helper. But the page classes have no common type for these fields, and they use different listener classes, adapter types and handler types. Merging them would be a behavioural refactor, not a naming cleanup. Matching names now makes that later step easier without mixing concerns.

Because nothing but names changes, every existing behaviour must carry over exactly. That includes the fall-through slot selection, the skip of empty `fm_url` slots that keeps both lists aligned, the size-equality test for reuse, the adapter reset on each loop pass, and the null check guarding single creation of the rotator. The odd `new StringBuilder().append(...)` call stays as is, with only its argument renamed. The adapter's modulo over the view list still depends on that list being non-empty. I'm not touching that here, and it deserves its own look.

The rename has to reach every reader and writer of these fields:
- the field declarations and the initialisations in each page's setup code;
- `CountUpdater` types 9 and 10, which reschedule through the rotator field, plus their comments;
- `MultiPageAdapter` cases 17 and 18, which index the view list.

Other code may also touch `asyncLoader`, `clickListener`, `questionList`, `fragments` or `items` on these classes. A project-wide search is still needed before I trust the compiler alone. Names like `items` and `clickListener` are common enough that a careless search could hit unrelated classes.

A test should pin down the same outcomes for both pages. Feed a JSON result with 12 keys and one empty `fm_url`. Then check three things: the link and image lists grow together to three entries with matching indexes, the view list holds three tagged ImageViews, and the rotator field is set once and not replaced on a second result. A second result of the same size should append three more views rather than reuse the existing ones, because the link and image lists keep growing. Beyond that, a clean build is the main evidence that no stale reference survives.